The ACTION_EXPAND branch of the playlist manager service is hard to read. The current playlist is held in a local called playList1, a name that says nothing about its role. The cancellation check also goes through a separate boolean, cancelSet, declared well before it is assigned and read only once. Anyone stepping through the expand path has to work out what these locals mean. I want this branch tidied so its intent is plain: the snapshot of the playlist being expanded gets a descriptive name, and the cancellation test reads directly where it is used. Behaviour must stay exactly as it is, since other code depends on the statuses and broadcasts this path produces.

Today the expand branch copies currentPlaylist into the final local playList1 and bails out with ERROR_EXPANDING and broadcastError(null, null) if it is null. It then uses playList1 for the id, for building the PlaylistBuilder from its id and name, and for copying trackIndex, folder, shuffleMode and repeatMode onto the expander. Separately, a boolean cancelSet is declared next to the savePlaylist computation, left unassigned, and set only after the expansion block to whether the expander is non-null and cancelled. It is tested once right after that. The name playList1 is also easy to confuse with the playlist variable that holds the expanded result a few lines later.

I am renaming playList1 to source. That is the role it plays: the playlist the expanded one is built from. The name also contrasts clearly with playlist. It stays a final local snapshot rather than rereading currentPlaylist each time, because the early null check only guards the value captured at that moment. Reading the field again later could see a different value. For cancelSet, I am folding the condition straight into the if and removing the declaration. Nothing else reads the flag, so the temporary adds distance without adding meaning. One sibling manager class is getting the same kind of inlining of a once-used cancel flag, which keeps these services consistent.

The evaluation order has to be preserved. The null check on this.expander must still come before isCancelled(), because the expander stays unset when the resources branch is skipped. The redundant source != null test in the else-if stays as it is. It is harmless, and removing it is outside a pure rename. The status transitions and the broadcastError arguments remain identical.

There is no new behaviour to test, so tests should pin the existing one. Expanding with no current playlist yields ERROR_EXPANDING. A cancel before expansion yields CANCELLED_EXPANDING with the playlist id broadcast. A cancelled expander yields CANCELLED_EXPANDING after expansion. A successful expansion copies the source's trackIndex, folder, shuffleMode and repeatMode onto the result.